The top-activity and foreground/background state is only right if tracking begins before the first activity appears. Today nothing starts it when the app initializes, so early activities and the first foreground transition can be missed. Deep-link gating, game-view checks and foreground listeners need reliable state from launch.

Right now `initComponent` returns early once `coreReady` is set. Otherwise it starts the sub-cores, compares `getAppVersion()` with the stored `last_app_version` to set `upgraded`, and marks the core ready. It does nothing about activity tracking. The new `ActivityStack` does call `register` from its own `init` block, but only when something first touches the object, and at that point `callbacks`, declared below the `init` block, is still null. That could be after `MainActivity` or `LoadingPageActivity` has already been created and started. Then `topActivity()` stays empty until the next resume, and `startedCount` is off, so the foreground flag can be wrong.

So I'll call `ActivityStack.register(FuApplication.getInstance())` at the top of `initComponent` and mention it in the doc comment. This is better than relying on lazy init because the timing becomes explicit and is tied to core startup. `register` is synchronized, ignores a null application and ignores repeat calls, so once the lazy path has run inside the object's initialization, this call does nothing. Since it sits after the `coreReady` check, later calls to `initComponent` skip it anyway.

Callers elsewhere move from the old instance-based accessors to `topActivity()`. I should check that any remaining users of the old API are updated too.

A test should check three things:
- After `initComponent`, an activity launched next is reported as the top activity.
- `isForeground()` turns true on its start.
- Calling `initComponent` twice does not double-count starts.